In SessionDiagnostics, the method that sends an abnormal-session report looks up the payload's "last_event" object several times, and it also copies the app context into a redundant local. The report body is correct, but the repetition makes it hard to see which fields come from the last event. Tidy this up so the request body that gets built, and what is sent, stay exactly as they are now.

Right now, inside the background thread, the code calls payload.optJSONObject("last_event") twice each for "detail", "playing" and "television". Only after that does it assign the result to a local called last, which the heap fields then use. It also copies appContext into a final local ctx whose only use is the readSavedVisitorId call. That call runs on the calling thread, before the thread starts, so the copy adds nothing. I plan to pass appContext straight to it. I want to move the last lookup to the top of the try block and have every field read from it. Java needs lambda captures to be effectively final, so I should check that appContext is not used inside the lambda. Since the new code reads it outside, this is fine either way.

Behaviour has to stay identical. When last is null, detail is sanitize("", 80), playing and television are false, and the heap fields are skipped. When last is present, detail still holds the event name and not its detail field, which the existing comment spells out. The last lookup also moves inside the try, where it was already. A test should pin down that the JSON body is the same whether last_event is absent, partially filled, or complete.